The view model's three group loaders have names that mislead. One is called "all types" but covers only types 1–21, and two are named after type pairs they never load. Callers can't tell which loader fills the makeup, skincare or fragrance section. The names should say which section each one loads.

Today TypeListViewModel exposes loadAllTypes, which runs the loaders for types 1 to 21 and leaves out 22 to 34, as its own doc comment says. It also exposes loadTypes6To7Pair, which loads types 22 to 31, and loadTypes8To9Pair, which loads 32 to 34. None of the names matches what the function does. The fragment calls each one right before initCaiZhuang, initHuFu and initXiangFen, so the real meaning is the section (彩妆, 护肤, 香粉). I'm renaming them loadCaiZhuang, loadHuFu and loadXiangFen to match those init methods and the task variable names already in the fragment. I'm not renaming them after type ranges, because the ranges are an implementation detail that could shift.

Behaviour doesn't change. The bodies and their load order stay as they are. Every call site in TypeListFragment has to move to the new names, in both the position 0/1 branch and the single-section branches. Other callers probably need a look too. While in the fragment, I'm also unifying the item listeners of the adapters, which currently use different edit-listener class names, onto TypeListItemEditAction. A compile check is the main test. A test could also pin that each loader still fills only its own section's types.